Several test classes each carry their own copy of the same UI steps: moving the main-menu cursor to an entry and opening its screen, quitting, and setting up record stores in a temporary folder. The copies are starting to drift apart. These steps should live in one shared place, so that every test drives the game the same way and a later fix only has to be made once.

Today HelpAboutTest has a static open(entry, screen). It presses DOWN until c.drawMode equals the entry, presses OK, and waits for the screen. OptionsTest has openOptions with the same body, fixed to entry 2 and screen 7. SaveLoadTest and OptionsTest also each set up user.home for "--rms file" in their own way and quit in their own way. I'm moving these steps into Phone, which already holds the emulator's key helpers. I'm not making a shared abstract test class, because JUnit class rules and the one-JVM-per-class setup fit static helpers better.

In HelpAboutTest, open becomes Phone.openFromMainMenu(c, entry, screen) and the local helper goes away. Help stays at entry 3, screen 8, and About at entry 4, screen 13. A comment names each one, since the bare numbers say nothing. The loop still only presses DOWN, so it relies on the menu wrapping around or the entry lying below the cursor, just as before. The existing assertions in both tests should still pass without change, which shows the shared helper behaves the same.